The video state manager cannot keep track of an ad-break transition in full, because each transition record holds too little. It has no way to say whether the transition is still open, whether a new transition of the same video is blocked, or whether the video was playing. It also cannot hold the marker that was started, which state's player was borrowed, the view and event bus in use, the video size, or the feed view. Callers also have to unwrap the weakly held controller and listeners themselves. The record should carry all of this so that transitions can be opened, closed and restored correctly.

Today AdBreakRecord holds a few AtomicBoolean flags (autoPlay, muted, resumeOnReturn), the story props, the pending autoplay seeks and references to the player, controller and listeners. Some of those references are weak, such as eventView, weakEventListener and weakLoggingListener, and some are strong fallbacks, such as eventListener and loggingListener. The state manager's isCurrentTransitionPlayer already asks the record whether it is still open, and nothing in the record answers that. The state needed to open, block, borrow and restore a transition has nowhere to live.

I'll put that state on the record as more atomics, in the same style as the existing fields. The record is probably read from more than one thread, so mixing in plain fields would be inconsistent. The transition marker goes in an AtomicReference<Integer> so that null can mean "no marker started". The borrowed state's key is a CacheKey2 reference. Width and height are AtomicIntegers, which start at 0. The ViewGroup and EventBus2 are held weakly, so a finished transition does not keep a detached view or bus alive. The feed view gets both a weak and a strong slot, matching how the listeners are already stored.

For reading, I'll add small accessors built on one null-tolerant deref helper. It returns null both for a slot that was never set and for a reference that has been cleared. getEventListener and getLoggingListener prefer the weak entry and fall back to the strong one. The logging getter needs a cast to PlayerLogger, because the slots it reads are probably typed more broadly. isOpen simply reads the open flag, so a fresh record reports closed.

Elsewhere, the state manager needs to use the record's getPlayer accessor instead of reaching into playerRef. GrootPlayer needs to attach and detach its view against a ViewGroup and mark when it is being restored. The rest of the state manager's open, close and restore logic still needs a look. Tests should check that a new record is closed and returns null from getView, getEventBus and getController. They should check that a cleared weak view yields null, and that getEventListener falls back to the strong listener only when the weak one is missing or cleared.